The Hilt fragment base classes no longer fit the Hilt runtime the project builds against. Each one builds its fragment context wrapper itself, both for the fragment's own context and for the layout inflater it hands to child views, instead of going through the runtime's own entry point for that. Injection in fragments and in views inflated by them should keep working exactly as before. The reattach check against a different activity and the context-fix behaviour must not change.

Right now the base class builds a `ViewComponentManager.FragmentContextWrapper` directly in two places. `ensureContextWrapper` does it for the fragment's own context, and `onGetLayoutInflater` does it for the cloned inflater. The `contextWrapper` field and the local in `onAttach` are typed to that concrete class. This ties us to the wrapper's constructor and exact type. The runtime we build against probably wants wrappers made through `FragmentComponentManager.createContextWrapper`, which hands back a plain `android.content.ContextWrapper`.

So I will call that factory in both places and widen the field and the `onAttach` local to `ContextWrapper`. I could cast the factory result back to the concrete class and leave the field alone, but that only brings back the coupling I am trying to remove, and it breaks if the runtime returns a different subclass. Nothing here uses members of the concrete type. `FragmentComponentManager.findActivity` in the `onAttach` precondition takes the wrapper as a context, so the wider type should be enough, though I want to confirm that. The `contextAvailable` flag is still set from `FragmentContextFixFlag.isContextFixEnabled` when the wrapper is first created, so the `getContext` fallback should behave as it does today.

The other Hilt fragment base classes need the same change. The `ViewComponentManager` import may end up unused and needs a look. A test should check these things. An attached fragment's context is the wrapper. A view inflated through the fragment's inflater can reach the fragment's component. Attaching again to a different activity still fails the precondition. `getContext` after detach still follows the flag.